When the atmosphere tool is opened from the material center on one stored theme, that theme is shown first, and then the rest of the stored atmospheres load. Nothing checks what that following page looks like. It must not list the opened theme a second time, and it must not leave behind that theme's separator line, which would put two lines next to each other. The next theme must still appear. Without a test, a regression here would quietly show duplicate themes or doubled dividers to users. We want a test that pins this behaviour down.

The opened theme is handed to the atmosphere screen as an EditorMaterialJumpData under AtmosphereActivity.MATERIAL_DATA. It carries the atmosphere category id, the theme id and the material id. The fragment tagged "Atmosphere" puts that theme at the head of its material adapter, then appends the page of locally stored atmosphere packages. That page includes the opened theme too, so the merge has to drop it. Each theme in the adapter seems to be followed by a line item, which I read as item type 1. If the merge drops only the theme entry and not its line, two type-1 items end up adjacent. If it drops nothing, the theme appears twice. No production code changes with this. The job is to lock the expected result in with a test in this class.

For setup, I clear MaterialDatabase so earlier tests cannot leak data in. I store two atmosphere packages, "atmo-a" and "atmo-b", each holding one MaterialDbBean, through MaterialLocalData's normal insert. A small input bitmap goes into BitmapCache, because the activity probably needs one to start. Then I launch the activity on "atmo-a". The data loads asynchronously, so I wait with the existing waitFor helper until some adapter item carries "atmo-b". That shows the following page has arrived and the next theme was kept, not swept out along with the opened one.

There are two assertions. First, exactly one adapter item has "atmo-a" as its package theme. That rules out the duplicate and also rules out losing the opened theme. Second, a pass over adjacent pairs fails if both items have type 1, with the index in the message. I check adjacency rather than an exact item count on purpose. The number of header or placeholder entries in the adapter is not something I want to hard-code. I also prefer real stored rows and a real launch over mocking the loader. The risky part is the merge between the opened theme and the loaded page, and a mock would skip it.

I place the test after the existing cases. Fully qualified names keep the imports unchanged. The fragment lookup relies on the "Atmosphere" tag, and reading item types relies on getMaterialAdapter. Both probably need a quick check that they are reachable from the test.